The impression-tracking calls on our analytics object are being renamed so that start and end read as impressionStart and impressionEnd. UAutoCompleteTextView, like UButton, UCircularProgressIndicator, UHorizontalScrollView, UBottomNavigationView and other views, still calls the old startImpression and endImpression names. Until every view moves over, the codebase mixes two vocabularies for the same events and stops compiling once the old names go away. Please move these views to the new names. Impression behaviour must stay exactly the same: the same events at the same moments, with the same session, surface type and impression id.

In UAutoCompleteTextView, impressions are reported from a few places. There are two configuration paths guarded by isImpressionEnabled(). Each starts an impression and then startImpressionJob() when analyticsImpressionId is non-null, and otherwise tries to end one. The attach path starts an impression when impressions are enabled and an id exists. The detach path ends the impression so the next attach begins cleanly. Every one of these calls goes through standardAnalytics with sessionId, SurfaceTypes.surfaceTypeOf(this) and the id. Only the method name is out of step with the renamed impression API.

I considered keeping the old names as aliases on the analytics interface so the views could stay untouched. I decided against it. That would keep two names for one event alive indefinitely and hide which call sites have moved over. So I am changing the call sites directly, with the same arguments and the same null-safe `?.let` wrapping, and no change to control flow. The sibling views need the same mechanical update. In UButton the calls go through a local typed as Impression, and in UBottomNavigationView through an explicit null check, so I keep each view's existing structure. I still need to search the rest of the project for leftover startImpression and endImpression callers, including test fakes and any classes that implement the interface, since those probably need renaming too.

A test should pin down that attaching a view with impressions enabled and an impression id set calls impressionStart exactly once, with the session id, the view's surface type and that id. Detaching should call impressionEnd with the same values. When impressions are disabled, or no impression id is configured, neither method should be called.